The action sheet types are scattered across several packages (action, actions, app.actions, app.actionsheet, yl, content, sharing), and callers disagree on nullability and list types. This makes it hard to pass metadata and actions between screens. There should be one shared definition of the sheet content and actions. Every screen, including HomeHeroVM's view, should use it with non-null content and a read-only list of actions.

HomeHeroVM imports Action and ActionSheetContent from the action package. Its HeroView interface declares showMetadata with a nullable ActionSheetContent and a nullable MutableList of Action. Other parts of the app import the same names from several other packages, and Home2PagerFragment's showMetadata takes a non-null content with a List of ActionSheetItem. The cause is several parallel copies of one concept. Implementers can't agree on a single signature, and host forwarding between them breaks.

I'm consolidating everything into the actionsheet package: a data class ActionSheetContent and an Action class with a Kind interface that each screen's enum implements. I'm choosing that over keeping type aliases because aliases would leave the nullability mismatch in place. In HomeHeroVM I only switch the imports and tighten showMetadata to a non-null ActionSheetContent and a List<Action>. Whatever implements HeroView, and any caller that currently passes null or a MutableList, probably needs a look. Compilation is the main check. A test could confirm that showMetadata receives the built content and actions unchanged.